When a user logs out from the Settings screen, the cart badge there keeps showing the old item count until the screen is resumed, even though the cart count has been reset to zero. The badge should hide immediately on logout, so nothing stale is shown.

On logout, SettingFragmentMain's dialog handler clears the user id and sets the stored cart count to 0. It then changes only the login label to "Login/Register". A comment there says the badge waits for the next onResume to refresh, so tv_cart_count stays visible with the old number. The fix is to hide tv_cart_count right in that handler. This follows onResume's rule that a zero count means the badge is hidden. I prefer that to calling onResume directly or re-running the whole refresh from the handler, which would be heavier than the one visibility change it needs. The stale comment goes.

The test in logOutFromSettings should stop seeding the count through SharedPreferenceHelper. Instead it adds a real repair and installation for the logged-in user, so the badge reads "2" from the real cart path when Settings opens. After logout it asserts the stored count is 0, the label reads "Login/Register", and the badge is View.GONE.